In CmdFactory.createMessage, the local variable that holds the result is named miniCommand, although the method builds and returns an ImMessage. The name is misleading for anyone reading or maintaining the factory. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

createMessage(int cmdTypeValue) starts its result variable at null. A code of 0, or a code that CommandType cannot map, leaves it null after an error is logged. Otherwise the switch picks a handler: PushLoginConflict, PushImUserMsg, TeamMsgDispatcher or PushImSystemMsg. Known types with no handler fall to the default branch, which warns, and the variable is returned at the end. The only problem is the name miniCommand. The declared type and the method name both say message, so "command" suggests a different concept from what the variable holds. I rename it to message, which matches the return type and the method, rather than something longer tied to push commands.

This is a pure rename of a local variable. No signature, branch or null path changes, and the comment about callers handling null still holds. Nothing outside the method refers to the local, so no other files need edits. Existing tests of createMessage should pass unchanged. They should still check that 0 and unmapped codes return null and that each mapped push type yields its handler.